The Mine tab test checks only the model behind the Laboratory entry, through its key, and not what the user actually sees. A row could show the wrong or an empty title and the test would still pass. The test should assert the visible label of the Laboratory row instead.

In MineConfigurationTest the test selects the last tab, waits until the Laboratory item, found by coded(mine, MineFragmentbnk.LABORATORY_SYMBOL), appears, and then compares "Laboratory" with that item's getKey(). This only exercises the data. If the binder mapped the item onto the wrong text view, or never set the title, nothing would catch it. The test already uses row(mine.mineListView, …) to find the view it clicks. I'll reuse that to get the rendered row, cast it to CommonCell, and read getTvCellLeft()'s text. That needs an import of com.evririo.aqara.common.ui.cell.CommonCell.

The cast assumes the Mine list inflates CommonCell rows, so I need to check that in the adapter. The check also relies on row() returning a laid-out view, which the later click already depends on. I'll keep the await and the click that follows it as they are. Several other screen tests have the same gap, and I'll give them the same treatment so each one pins the text a user reads.